Several Robolectric job tests (calls, groups, moments, square) each keep their own list of opened screens and tear them down by hand so that EventBus subscribers and server connections do not leak into the next test. This is duplicated and easy to get wrong. Screens opened in tests should be cleaned up in one shared place, so every test starts clean without per-class bookkeeping.

Right now CallJobsTest builds activities with Robolectric.buildActivity(...).setup(), stores each controller in an opened list, and in tearDown calls pause().stop().destroy() on each while swallowing RuntimeException. It then calls ImServer.stop() and LiveApp.stop(). GroupJobsTest, MomentJobsTest and SquareJobsTest carry near-copies of the same code, and one of them even adds its own fragment host. The reason for all of this is that screens still alive after a test keep receiving the next test's EventBus events, and an old connection can reconnect to a stale server.

I want LiveApp.launch to record every activity it opens, and LiveApp.stop to destroy them and stop the server first, which the GroupJobsTest comment says is the required order. Then each test's tearDown only needs to call LiveApp.stop(). I still have to check that LiveApp really handles this, including activities that are already finished and were destroyed before stop runs. The square test also needs a LiveApp.host for fragments. A test should check that a screen opened in one test no longer receives events in the next.